When a shared car link points to a car that is no longer listed, the detail page shows the "车源不存在" refusal. Tapping "more" on that page then still breaks, because there is no car detail to open. It should simply do nothing.

In CarDetailActivity's click handler, the tv_more branch serialises carDetailBean with Gson and opens fragment page 202. It never checks whether the bean was loaded. carDetailBean is a lateinit property, so when the car lookup fails, as with a delisted car reached by a zccar_share deep link, the property is never assigned. Reading it throws an UninitializedPropertyAccessException. The tv_stages branch right below already guards with ::carDetailBean.isInitialized, so I'll use the same guard for tv_more and keep the two branches consistent. A nullable bean would be a wider refactor than this needs. Other handlers that read the bean probably deserve the same look.

For the test, I'll extend the existing deep-link share test in ShellTest. It opens a link for an unlisted car number, waits for the "车源不存在" toast, and clears any started activities. Then it clicks tv_more and asserts that no next started activity exists. That pins down both that there is no crash and that no navigation happens.